Two behaviours break without warning. Asking the particle system for a slot's alpha before its first spawn should report an empty slot, but today it can fail because nothing has been spawned yet. A butterfly following a path that has stopped moving should keep facing the way it was going, but it probably snaps to a new heading. Both glitches show up as crashes or visible jumps in the wallpaper, and both should be covered by tests.

getAlpha in ParticleSystem reads system.particles[index] directly. The particles array only exists once the system has spawned, and stop sets it to null, so an early caller such as a listener or a layer asking before start fails on the null array instead of getting NaN. I'll treat a missing array the same as an empty slot, so the existing NaN path covers it. That is better than making the caller check whether the system is running first. The butterfly problem is probably in ButterflyLayer's tick: it seems to derive its angle from how far the tween moved, and with zero movement that yields some fixed value rather than the last heading. The fix belongs in the layer, where it should keep the previous angle when the position is unchanged.

In BehaviorTest I'll extend the flight case. The tween is already held after the later(1000) step, which is exactly the "not moved" situation. I set StateManager to State.HIDDEN first so the layer starts in a known state. Then I build a ButterflyLayer on the "flight" key, tick at 16 and at 32, and read the private angle field with ReflectionHelpers. The test asserts the two values are equal with zero tolerance. In the glow test I'll assert that getAlpha returns NaN before ParticleSystem.start, which pins the empty-slot behaviour.